In MessageStackHandler, the field that holds comment messages waiting to be animated is named `animationStack`. It actually works first-in-first-out, so the name misleads anyone reading the code. Rename it to say what it really is, with no change in behaviour.

Today, when a new comment arrives while `appearAnimation` has not ended and this is not the first fire, the handler adds a `CommentMessage` to `animationStack`. That field is a `ConcurrentLinkedQueue`. When an animation finishes, the handler polls the next message from it and animates that one. So messages come out in arrival order, which is a queue. The name "stack" suggests last-in-first-out, and that could lead a later maintainer to "fix" the ordering or to swap in the wrong structure.

The simplest fix is to rename the field to `animationQueue` and update its three uses: the declaration, the add in the enqueue branch, and the poll in the end-of-animation path. The class name itself also says "Stack". Renaming the class would touch callers elsewhere, so that is a separate decision that probably needs a look across the project. The field is package-private, so I should search the same package for any other reference to `animationStack`. A test, if one is wanted, should check that messages queued during a running animation are shown in the order they arrived.